The default-value check for serialization asks the encoder whether to encode a default using only the element descriptor. The encoder cannot tell which element is meant. The check should identify the specific element by its position, so the encoder can decide per field whether to emit defaults.

Right now shouldEncodeDefault runs null-parameter checks on the receiver and on descriptor, in that order. It then calls shouldEncodeElementDefault on the encoder, passing only elementDescriptor. The encoder can't tell which element of that descriptor is being asked about, so it can't answer differently for different properties of one class. The encoder's shouldEncodeElementDefault probably takes a descriptor plus an index. I'll add an index: Int parameter and forward it unchanged. I'll also reword the comment to say the element at that index is what the encoder is asked about.

I'm keeping the check order as it is. The receiver is still checked before descriptor, and descriptor is still only validated, never passed on. Every call site of shouldEncodeDefault has to pass the element's index now. I still need to look at each one to make sure it passes the current element position, not a constant. A test should confirm two things. First, the encoder gets the exact index it was given. Second, a null receiver or null descriptor still fails in the same order as before.